Several UI test classes each carry their own private copy of the same drawer-navigation helper: find the left drawer entry for a given fragment, click it, and let the app settle. The copies have already drifted in parameter type, return value and error text, and one test inlines the loop. I want one shared way to open a drawer entry, used by every test, including the messages screen tests, so that drawer navigation behaves and fails the same way everywhere.

In the messages screen tests, a private openDrawerEntry(BaseActivity, Class<?>) scans the ListView with id left_drawer. It starts past the header views, compares each NavigationItem's getFragmentName() with the class name, calls performItemClick, then AppDriver.settle(). If nothing matches, it throws an AssertionError. The base activity, payment packages and FCM tests have near-identical helpers. All three take a String, two are named drawer, and one returns AppDriver.screen(app). The profile actions test inlines the loop without returning after the click.

I'm moving this into AppDriver as a single openDrawerEntry that takes the fragment's class name and hands back the current screen. A String parameter fits every caller: the BaseActivityTest loop only has the names it reads from the drawer adapter, and class-based callers can pass getName(). Returning the screen lets the FCM test keep its cast. Callers that ignore the return value, such as openMessages here, keep calling AppDriver.screen(app) afterwards, which is harmless. The shared version still has to settle before returning and still has to fail loudly when no entry matches.

In this file, both call sites switch over: the one in openMessages and the one in the test that leaves Messages for Contacts and comes back. The private helper goes, and so does the NavigationItem import. I'll check whether ListView is still used elsewhere before touching that import. The existing tests are the check: they should pass unchanged through the shared helper, including long-press delete after returning to Messages.